The listener that handles a single try-on image still implements the image loader's callback interface through opaque, single-letter type and method names (com.b.a.b.f.a_2, a, b). Nobody can tell which callback is which. It should use the library's real ImageLoadingListener API so the loading-complete handling is readable and builds against the named library.

TrySingleImageLoadListener implements an interface called com.b.a.b.f.a_2. It has three overloads named a and one named b, and the failure callback takes a type b from com.b.a.b.a. The only real work is in the overload that receives a Bitmap. It builds activity.cachedPath from PathUtil.getImageDir(), takes the part of the URI from the last "/" up to the last ".", and appends ".jpg". Then it acts when that file does not exist yet. The other three callbacks are empty. Elsewhere the project is moving to the proper names: ImageOptions now builds DisplayImageOptions, TryFragment calls ImageLoader.getInstance().displayImage, and TryActivity's listener uses onLoadingStarted and onLoadingCancelled. This class has to follow, or it won't compile against the library.

The mapping comes from the parameter lists. The Bitmap overload becomes onLoadingComplete, the one with the failure reason becomes onLoadingFailed (taking FailReason), the plain (String, View) a becomes onLoadingStarted, and b becomes onLoadingCancelled. That matches the choice made in TryActivity. The bodies stay exactly as they are. A test should check that a completed load sets cachedPath to the expected .jpg path under the image dir.